The web screen's view model uses property names that don't match what its layout and dialog read for the page title, the dialog button texts, the cancelable flag and the icon type. Please rename them to match, so the bindings resolve and the screen builds and shows these values again.

Right now WebViewModel keeps the page title in titleLiveData, typed as MutableLiveData<String?>. The dialog state lives in dialogType, dialogTitle, dialogMessage, dialogButton and dialogCancelable, all filled by the dialog setter. The view side probably looks for title, positiveText, negativeText, isCancelable and iconType, so the names don't line up. I'll rename the properties rather than the bindings. That matches the other view models being changed alongside, which also take the names their layouts use and drop nullable String type arguments.

The setter keeps its parameter names (type, title, message, button, cancelable), so its callers don't change. The mapping is new, though: message now goes into positiveText and button into negativeText. I need to confirm that is what the dialog is meant to show as its positive and negative texts. dialogTitle and the share fields keep their names.

Moving title from String? to String does not stop Kotlin code that sets it to null from compiling, since MutableLiveData's setter takes a platform type, but such code still has to be fixed. Every reader of the old names, in layouts and code, needs a look. A test should call the setter and check that iconType, dialogTitle, positiveText, negativeText and isCancelable hold the passed values. It should also check that the layout binds to title.